In the action-by screen for updating an internal quality observation, each opening of the date picker pushes the stored target date another three months forward, so the allowed maximum keeps drifting. The screen also stays subscribed to its model after its view is gone. Both should stop.

When the date picker opens, the fragment works out the maximum date by calling add with Calendar.MONTH and 3 directly on calendarTargetDate, then passes the result to setMaxDate in epoch milliseconds. That call changes the shared calendar itself. Each time the picker opens, the target date moves three more months, and the ceiling grows without end. Any other code that reads calendarTargetDate probably gets the moved value as well. The fix is to clone calendarTargetDate into a local calendar, add the three months to the copy, and leave the original alone. I considered subtracting the months again afterwards, but that is fragile. A clone is simpler and clearly has no side effects.

The fragment also registers as an observer of updateQualityInternalObservationModel and never unregisters. After the view is torn down, callbacks can still reach views that no longer exist, and the fragment can leak. I'll add onDestroyView that calls deleteObserver with a null guard before calling super. Tests should check that opening the picker twice gives the same max date, that calendarTargetDate is unchanged afterwards, and that no update reaches the fragment once its view is destroyed.